The raster layer's renderable is built from its draw order alone, so the image's coordinates and bounds never reach it. The layer should be built with the geometry it is meant to cover, so that the texture lines up with its intended area.

Today the constructor of r creates its renderable as an al using only the order. It then attaches the texture with v and, when an offset exists, sets an ae through u. The coords and bounds that the constructor already receives are never passed on. That probably explains why the raster does not line up with its intended area: al takes no geometry here, so I suspect it falls back to a default quad. I'll use the qt.an renderable, which accepts the order, the coordinates, bounds.b, an fj color and a boolean flag. I pass fj(0, 0, 0) and false, and I still need to check what those two mean in an's constructor. I considered adding geometry setters to al, but an already takes this information at construction.

I also need to confirm that an still exposes v and u with the same meaning, because the texture and offset calls stay as they are. With al no longer used, its import goes. Any code that reads this local expecting an al will need to change too. A test should build an r with known coords and bounds and check that the renderable carries that geometry. It should cover both a null offset and a set offset.